Several location request paths never tell their caller what happened, or retry the wrong request. On a plain worker thread the unified-location timeout never fires. A bad unified-location response is only logged. Some expired-token retries run a different request, or report to the wrong listener. A custom-POI response with an unexpected error code gets no callback at all. The signal listener keeps running, and GSM readings never reach the cell-tower value. Every request should end in exactly one success or failure callback on the right listener, and a retry should repeat the same request.

Callers of this client wait on a listener for a result. Several paths end without calling it, so the screen waits forever. The worst case is getUnifiedLocation. It calls Looper.prepare() so the phone state listener has a Looper. It then posts the WIFI_CELLTOWER_TIMER timeout through new Handler(). On a plain worker thread that Handler binds to the freshly prepared Looper, which is never looped, so the timeout Runnable never runs. The comment says the timer guarantees a failure callback, and in that case it does not.

I don't want to call Looper.loop() here, because that would block the worker thread. Instead I'll capture Looper.myLooper() before preparing. If prepare() succeeds, the thread had no Looper of its own, so I switch the timer to the main Looper. If prepare() throws, the thread already has a Looper, and its own Looper is the right one. The timer body only checks uniDone and reports, so running it on the main thread should be fine. Whoever handles the failure callback probably needs to allow for that, and that still needs a look. The timer is also a good point to stop the PhoneStateListener. I'll add a small helper that calls tm.listen(psListener, LISTEN_NONE) when both are non-null, so the listener stops receiving updates after the window closes. In the GSM branch of the signal callback, gsmStrength is computed, but cellTowerSignalStr is never assigned from it. I'll assign it so GSM readings reach whatever uses the cell-tower value.

In the unified-location response handler, both catch blocks only log. A non-numeric latitude, longitude or error margin throws NumberFormatException and is silently dropped. Both catches should also call locationListener.onThreadFailure(result) when the listener is non-null, and the comment should say so. uniDone is already set by then, so the timer won't report a second time.

The token-refresh plumbing has three mistakes. First, in the method around the AT0104 branch, the retry after a refresh calls getReverseGeoCoding instead of getRegionForWFH. That branch is probably inside getRegionForWFH, so the caller asked for a region and gets a reverse-geocode. Second, the office-details-by-POI-ID request builds its AuthManager with getOfficeLocationsRefreshTokenListener. There is probably a dedicated getOfficeDetailsFromPOIIDRefreshTokenListener that I should use. The comment on the office-locations listener then has to stop claiming it serves office details too. Third, the refresh callback defined right after it sends onThreadFailure to latLngListener. The request it belongs to probably reports through locationAddressListener, so that is where the failure should go.

In the custom-POI-around-location handler, the expired-token check refreshes on a match. Otherwise the inner if has no else, so any other error code falls through without a callback. The outer else already reports to latLngListener, and I'll mirror it on the inner branch.

Tests should pin down these cases:
- On a Looper-less thread, getUnifiedLocation still fires the timeout failure, and the phone state listener is unregistered.
- A unified response with a non-numeric latitude produces exactly one failure callback.
- An expired token during getRegionForWFH retries getRegionForWFH.
- A refresh failure for office details reaches the office-details path rather than the office-locations path.
- A custom-POI error with an unknown code reaches latLngListener.
- A GSM reading of 15 leaves cellTowerSignalStr at −83.